When an attachment stored for an outgoing MMS cannot be read, the PDU body is still built and the message goes out incomplete or with a corrupted part. A failed read should make body creation fail, the same way an attachment that does not fit in memory already does.

In createMMSPduBody, the catch around each attachment's processing only logs the exception and moves on to the next attachment. That attachment is either dropped or left half-built, and the caller still gets a body. Further down, the read path allocates bytes at buf.available() and calls buf.read. If that throws an IOException, the empty catch leaves bytes as an allocated array that may be zero-filled or partly filled. Later code then treats that array as real content.

I will return null from the per-attachment catch and set bytes to null in the IOException catch, so an unreadable attachment goes down the same null route. What happens downstream when bytes is null still needs a look to confirm it ends in failure rather than an empty part. Skipping the bad attachment is the other option, but it drops user content without telling anyone. Returning null matches the contract the Javadoc already gives for the out-of-memory case, so callers probably already handle it. I will update the Javadoc to cover read failures. When null comes back, hasSmil and totalMMSSize may be partly filled, so callers should not rely on them. A test should make an attachment read throw and check that the method returns null rather than a body.